On the choose-account login list, the row at the selected position sometimes shows as unselected. This happens when that row's radio button is already checked as the holder is bound, for example after rebinding or scrolling. The selected account should always show its checked radio and highlighted border.

In the bind logic of ChooseAccountLoginHolder, the selected styling is applied only when three things hold: position equals selectPosition, rbChooseAccount is non-null, and the radio button is not already checked. If the button is already checked, for instance when the same holder is bound again for the selected row, the condition fails and control drops into the else branch. That branch draws the row as unchecked. So the selected item loses its state, and the background from user_select_stroke_account_login goes away too.

The extra isChecked guard brings no benefit. Setting isChecked to true again and reapplying the background is harmless, and it keeps the row's look decided by selectPosition alone. I keep the null check and drop the guard, then update the comment to match. A test should bind the selected position twice, or bind a holder whose radio is already checked. It should confirm the radio stays checked with the stroke background, and that other positions still draw unchecked.